The bitmap cache in the screensaver opens an input stream from a resource loader each time it decodes an image. It never closes that stream. When a saver loads many images, by index or by path, as bitmaps or drawables, these open streams pile up. That can exhaust file handles or hold on to resources until garbage collection. Every decode path should release its stream once the image is decoded, without changing what callers get back.

BitmapCache has four decode methods: two return a Bitmap and two return a BitmapDrawable. Each one makes sure a loader exists for the source, calls openIndexed or openByPath on the ResourceLoader, and passes the stream to BitmapFactory.decodeStream. The stream is then dropped without being closed. BitmapFactory does not close the stream it reads, so the stream stays open until finalization reclaims it, if it ever does. This is probably the cause of the resource buildup.

I want one private static helper that closes a stream. It should tolerate null, because a loader might return null for a missing entry, and decodeStream simply yields null in that case. It should also swallow IOException, since a failure on close says nothing about the decoded bitmap. Each decode method then keeps its result in a local, closes the stream, and returns as before. Try-with-resources or try/finally would also close the stream when decodeStream throws. But the file is written in older style, and the main need is the normal path, so I will close right after decoding. openStream hands its stream to the caller, so it must stay open. Tests should check that each of the four methods closes the stream it opened, still returns the same bitmap or drawable, and does not fail when the loader returns null.